The key comparator in IdGeneratorStore names its parameters id1, id2, start and end. They actually hold a search key, the stored data, an offset and a length. The names mislead anyone reading or changing the comparison. They should describe what each value is, and comparison results must not change.

Right now compareBTreeValues takes (id1, id2, start, end). It overwrites end with Math.min(id1.length, KEY_SIZE) and then calls ByteArrayUtil.compareRegion(id1, 0, id2, start, end). The value in end is a count of bytes, not an end index. It is passed where compareRegion probably expects a length, and start is the position inside the second array. So the first array is the key being looked up and the second is the stored data read at an offset. Someone who trusts the name end could "correct" the call to pass end minus start, which would break lookups. Renaming the parameters to key, data, offset and length makes the call read correctly.

I keep the structure as it is, including reusing the parameter for the clamped length, so behaviour stays identical. The clamp to KEY_SIZE when the key is longer does not change. I could introduce a separate local, but that would not add any clarity beyond the rename. Nothing outside the comparator needs to change. The existing comparator tests should still pass. A useful test would compare a key against data at a non-zero offset to pin down the argument order.